The abstract binding base used by the SMS transaction screen is called BaseSignupBinding, and its concrete subclass is called BuySmsBinding. Neither name matches what the classes are for. Rename both so they describe the SMS transaction binding, and keep every caller and test compiling and behaving the same.

Right now the abstract base is BaseSignupBinding. It holds a SmsTransactionViewModel, a fab, a progressBarLayout and a recyclerView, and its docs say subclasses implement setViewModel for SmsTransactionViewModel. Nothing in it relates to signup. Its concrete subclass, BuySmsBinding, is also misnamed, because SMSTransactionActivity is the screen that uses it. SMSTransactionActivity casts its binding to BaseSignupBinding to call setViewModel, and AdminJobsTest casts sms.getBinding() the same way to click fab. Readers end up expecting a signup or buy screen.

I'm renaming the base to SmsTransactionBindingBase and the subclass to SmsTransactionBinding, moving their files to match. I'm not adding a new class or alias, because an alias would keep the wrong name around. Constructor signatures, field slots and the local field count stay the same, so behaviour doesn't change. Every import and cast has to follow, including the activity and this test. I'll search the rest of the project for any remaining BaseSignupBinding or BuySmsBinding references, including layout-generated lookups. The test should still open SMSTransactionActivity, click fab through the renamed base, and land in BuySMSActivity.